The bottom gesture handling cannot ask this controller what split layout is on screen. It needs to know whether the two tasks are unequal in size, and which layout is showing: side by side, one task reaching past the screen, or a single task open. Without that, the gesture ranges cannot be matched to the current split.

The controller already tracks mPredictAndCallbackState, mRootBounds, mLeftOrTopBounds and mRightOrBottomBounds. It also has is9_1BoundsRatio and is1_9BoundsRatio for unequal splits, but it exposes no single summary of the layout. I am adding a boolean isThirdPartySplit that is true when either ratio check holds, so callers do not repeat that pairing. I am also adding getSplitType, which returns a small integer derived from the state. When the state is 2, both tasks are present. The type is 2 if mRootBounds is null or the left/top bounds start before the root's left. It is 3 if the right/bottom bounds end past the root's right. Otherwise it is 1.

State 0 maps to 11 and state 1 maps to 10, meaning only one side is open. Anything else maps to 0. I am keeping plain ints rather than an enum because the consumers probably compare raw values. Two edge cases need care: a null mRootBounds when the state is 2, and whether the left/top and right/bottom bounds can be null in that state, which I still need to check. Tests should pin down each mapping, including a null root giving 2 and a right edge equal to the root's right giving 1.